On the set-available screen, pressing Submit when the submission cannot go through, for example with no time slot chosen, gives the user no feedback at all. The screen just stays as it is. The failure message from the schedule logic should appear on the screen, in the error style, and it should clear when the user submits again so that an earlier failure does not hang around next to a later success.

Right now SetAvailableScreen collects `state` and `submitStatus` from the view model. Below the days list it shows the Submit button, plus the "timeslots set" text when `submit == ScheduleStatus.SET`. The view model already emits user-facing messages through `vm.messages`, but this screen never collects them, so a failed submit makes no change on screen. I'll keep a local `message` in remembered state and fill it from a `LaunchedEffect(vm)` that collects `vm.messages`. Keying the effect on `vm` restarts collection only if the view model changes. I'll render the message under the success text in `MaterialTheme.colorScheme.error`, the same style the ErrorState branch uses.

I'm not folding this into the UI state. Messages look like one-off events, and the screen only needs to keep the latest one until the user tries again. The Submit handler therefore clears `message` before calling `vm.submit()`, so a stale error cannot sit beside the success text.

The navigation test should cover both cases. Submitting with nothing selected should show the unexpected-error string. Then selecting a slot and submitting should show "timeslots set", and the error text should no longer be present.